In the improve-loyalty dialog, tapping the gold or coin reward button while the amount field is empty or holds non-numeric text crashes, because the amount cannot be parsed. A tap on bad input should do nothing and leave the dialog open.

Right now onClick in DialogActivityImproveLoyalty builds a GeneralLoyaltyMessageReq and passes getLoyalty() straight into setLoyalty. The comment there already says getLoyalty throws when the input isn't a number. Nothing catches that, so an empty field or stray text raises a NumberFormatException out of the click handler. The fix is to read the loyalty value first, before the request is built. If that read throws NumberFormatException, return early. Nothing is built or sent, and the type branches for gold_reward and the coin case never run. I could validate the text by hand instead, but that would copy whatever parsing rules getLoyalty uses. Catching its own exception keeps one source of truth.

The test should clear inputValue, click coin_reward, and assert the activity is not finishing. It should then put "30" back and check that a normal tap still sends a request with general id 31, loyalty 30 and type 0.